On the resource use bill edit form, the "searchup" operation (search upstream for the source bill) does not work when the bill has no source bill type recorded. In that case it should still locate the source bill by checking the four possible source bill types and open it. This matters because some bills lack that field.

Today searchup in the resource use bill edit plugin probably relies on the srcbilltype value in the form to decide which form to open. When that value is missing, it likely fails, raises an error or shows nothing. The existing test only checks the notification path, where formsShown stays null. I want the lookup to stop depending on the stored type. When srcbilltype is absent, the plugin should try each of the four candidate source bill types in turn and open whichever one actually holds the source bill id. I prefer this to guessing a default type, because a default would open the wrong form for bills from the other types.

Edge cases are a source id that matches none of the four types, and possibly more than one match. Both need a look in the plugin. My test starts from the existing scenario and removes srcbilltype from the form values, then runs open followed by searchup. It pins down that no error occurs and that the first form shown is pom_mftorderreport with pkId 701.